The Bluetooth authorization code depends on loosely organised packages and unclear names: logging, request keys and byte helpers sit in scattered top-level packages, the bridge calls do not say clearly what they return, and the auth payload builders are reached through a holder object. Bring these under the app's own package structure with descriptive names, without changing what the authorize step sends.

Today AuthorizeCoroutine takes the installation id from owner.appBridge.installationId(), falling back to an empty string. It reads bridge.deviceState() twice, taking tempKey1 from the first read and tempKey2 from the second. It then builds a TypedCommand from AuthCommands.buildAuthorizationPayload(idBytes, key1Bytes, key2Bytes) with RequestKey.AUTHORIZE, a null third argument and CommandWait.ACK. The logic is fine. What needs fixing is where things live and what they are called. AppLogger, RequestKey and ByteArrayUtils are moving under app.*, the bridge methods become getMobileDeviceGuid() and getDeviceState(), and the auth2 builders become top-level functions instead of members of a holder object. I am not adding an alias layer that keeps the old names alive, because that would leave two spellings for the same call.

This is a coordinated rename. HandshakeCallback calls installationId() and SendTempKeyCoroutine calls deviceState() and AuthCommands.createRsaHandshake, so they have to switch at the same time, along with the bridge interface itself. I keep the two separate getDeviceState() reads and the argument order exactly as they are. One edge case is a null id, and it still falls back to "". A test should build the authorize command from fixed id and temp-key values and check that the payload bytes, request key and ACK wait are the same as before the rename.